The form-click path uses a different parameter name at every layer. The interfaces say formType, ServicesActivity says serviceId/formId, and ServicesPresenter stores pendingName/pendingCode. The values passed along are really a form id and a provider id. These misleading names make it easy to swap arguments or misread what gets deferred behind the disclaimer. Everyone should call them formId and providerId.

Right now ServicesPresenter.openServiceForm takes (name, code). If the waiver status or an editable occupant allows it, it forwards them straight to openFormDetails. Otherwise it stashes them in pendingName and pendingCode and shows the disclaimer, and resumePendingForm later replays them. The callers disagree with each other. FormClickView and FormOpenView declare handleFormClick(formId, formType). ServicesActivity receives (serviceId, formId) and passes them positionally. The generated-style FormListDispatcher and its FormClickEvent carry formType. The second value is actually a provider id, as openRequestDetails(requestId, providerId) on FormOpenView suggests. So the names drift at each hop, even though positional order keeps the behaviour correct.

I'll rename everything in one pass rather than just the presenter: the interfaces, the dispatcher and its event field, the activity override, and the presenter's parameters and pending fields. After that, formId/providerId reads the same end to end. Order stays (formId, providerId) everywhere, so behaviour doesn't change. The FormClickView doc comment still says "id and type" and probably needs a look. A test should check that a deferred click followed by resumePendingForm calls openFormDetails with the same formId and providerId, in that order.